The test suite has an identical private helper for building multi-pointer touch events, copied into both EditActivityTest and ResultTest. Each copy imports SystemClock on its own. Any fix to how simulated touches are built has to be made twice, and new gesture tests would copy the helper yet again. The test classes should share a single definition of that touch builder.

EditActivityTest has a private static touch(int action, float... xy) that takes coordinate pairs and gives each pointer its index as id and a pressure of 1. It stamps down and event time with SystemClock.uptimeMillis() and calls MotionEvent.obtain. ResultTest has the same body word for word. The project already has a shared test utility class, TestSupport, in com.teldevan.photo.suit.editor, so the builder belongs there as a public static. Each test then picks it up with a static import. That keeps every call site, such as pinch(view) and its touch(MotionEvent.ACTION_DOWN, 100, 100), unchanged.

In this file I delete the private copy and the SystemClock import, which is now unused, and add the static import. MotionEvent is still used directly, so its import stays. I move the body over unchanged, so the events the tests build stay the same: odd trailing coordinates are still dropped by the integer division, and pointer ids still count up from zero. ResultTest gets the same edit. TestSupport needs imports for SystemClock and MotionEvent. While I'm in TestSupport, the other tests' Firebase setup is moving to TestSupport.shipped(...) alongside this change. No new test is needed: the existing pinch and touch tests should pass unchanged.